The base activity's view-setup hook is now named initView, but JHomeActivity and the other activities still override initViews, so their setup code no longer matches the hook. The home pager and tabs must keep building correctly on launch.

JHomeActivity overrides initViews to do its startup view work. That includes hiding the publish tab and dropping to 3 pages, which has to happen together before the pager is built. The comment in onGameChannelChange also names initViews as the place that sends the favorite-game request without the empty-id check. The hook these activities rely on is probably now initView in JExtendableActivity and JBaseRefreshActivity. That makes every initViews override a mismatch: a compile error. I'm renaming the overrides outright rather than keeping a bridge that forwards one name to the other, because a bridge could run initialisation twice.

Every subclass except NoticeActivity needs the same rename. MyCreationActivity also calls super, so that call changes too. JBaseWebActivity loads its URL there. NoticeActivity's initViews(v: View) is really a click callback, so it becomes onViewClick. The comment in onGameChannelChange should name initView. A test should check that home setup runs once on create, that the pager has three pages when publish is hidden, and that favoriteGame fires as before.